The credit card list presenter still points at the old dashboard event-filter helper and the old NFC setter name. Both have been consolidated or renamed elsewhere. The presenter needs to compile against the current API so that the NFC-active state on list items keeps being refreshed correctly.

Right now the presenter static-imports filterByEvent from DashboardEventFilter. When it refreshes the list, it maps each item in adapter.getItems() through setNfcPaymentActive(isDefaultNfcPaymentCard()) and then pushes each one to view.updateList. The dashboard helpers are being gathered into DashboardHelpers, which DataBinderMapperImpl already calls; its addDependencyMappers method is also being renamed to addDataBinderMappers. The credit card data setter is becoming setNfcActive. So this file has to follow both renames or it stops building.

The behaviour should stay exactly the same. filterByEvent keeps its name and only moves to DashboardHelpers, and the mapping still copies isDefaultNfcPaymentCard into the active flag. I should probably check for other callers of DashboardEventFilter and setNfcPaymentActive across the project. A test should pin down that after a refresh, only the default NFC payment card reports active and the view gets every item.